The WordNet feature pipe always opens WordNet from one fixed path, whatever location the caller gives it. It should open the dictionary from the path it is handed, and fall back to the usual default only when it gets none. A saved model's pipe should also come back from disk with its labels, plugins and resources, so it gives the same features as a freshly built pipe.

Today `WordNetFeatureExtratorPipe.config()` builds its `WordNetUtil` from the hard-coded "E:/EclipseSpace/wordnetfeature/lib", so a path passed as the fourth constructor argument has no effect. The catch is that `config()` runs inside the super constructor, before any field of this subclass is set, so a subclass field for the path would still be null at that point. What is set by then is probably the generic `configData` that the super constructor stores. So I read the path from `super.configData` and cast it to a String. If it is null I use the old default path, and the `WordNetUtil` goes into the subclass's own `configData` field, not the generic one. I also keep a malformed URL only printed, as before. In that case `configData` may stay null and no plugin gets configured.

Serialization has a gap too. `GenericFeatureExtratorPipe` writes only a version number, so a classifier read back from a file has a pipe with no label alphabet, no plugins and no config. I raise the version to 1 and write `lal`, `plugins` and `configData`. On read, those three are restored only when the version is above 0, so older saved files still load. This needs `FeatureExtractPlugin` to be Serializable, and whatever `configData` holds probably does as well. That still needs checking.

For tests, one should pin that a bogus path leaves the dictionary closed. Another should pin that a null path opens it at the default location. A third should pin that a model's deserialized pipe gives the same feature data and label as a freshly built pipe.